The app-open ad's full-screen callbacks are moving into Java, but that Java code cannot reach AppOpenManager's state as plain fields: the showing flag, last-shown time, cached ad, tracked activity, overlay and load time. The ad should behave exactly as it does today.

Today every non-private var in AppOpenManager compiles to a private backing field behind a getter and setter. The companion's isShowingAd and lastShownTime are reached from Java only through the Companion accessors. The show path assigns a fullScreenContentCallback member to appOpenAd. I want the callback to be a standalone Java class that receives the manager and touches its state directly. So I mark the relevant properties @JvmField, which makes the companion ones static fields on the class. InterstitialAdManager is getting the same treatment, so the two stay consistent. Writing Java accessor calls instead would leave both managers inconsistent. loadCallback stays private lateinit, and @JvmField would not apply to it anyway.

One thing to check is that the `this` I pass to the new callback really is the AppOpenManager. The nearby setBackgroundColor call suggests the assignment sits close to a scope function on the overlay view, where `this` would be the View. The old member callback probably becomes unused and should be removed once nothing references it. A test should pin down that showing and then dismissing or failing an ad leaves isShowingAd, appOpenAd, the overlay and lastShownTime in the same state as before.